The camera capture class checks the CAMERA permission through a project-internal helper, `SystemServiceHelper`, from `storage.util`. Other capture, permission and UI code leans on it in the same way. Permission checks should go through the standard AndroidX API so they stop depending on that storage-layer helper.

Right now `hasCameraPermission()` in `StandaloneCapture` calls `SystemServiceHelper.checkSelfPermission(activity, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That pulls a storage utility into camera code for something AndroidX already does. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same PERMISSION_GRANTED/DENIED int, so the comparison can stay as it is. I'll swap the import from `storage.util.SystemServiceHelper` to `androidx.core.content.ContextCompat`. I won't wrap it in a new helper of our own.

The same swap applies elsewhere. The other `StandaloneCapture` (the `PictureTaker` one) calls `checkPermission` here, which is a different method name. `PermissionHelper` has two loops over permissions, and `HtMakeUpStyleFragment` uses `getDrawable` for theme backgrounds, which also moves to `ContextCompat`. I still need to search for any remaining `SystemServiceHelper` callers before deciding whether that class can go. A test should pin down that `hasCameraPermission()` returns true when CAMERA is granted and false when it is denied.